In RelicCrystaMenu, loading all faded-memory items, or the named relic crysta items for a region, returns null when the native call gives back no data. Callers then have to null-check or risk a crash. An empty result should come back as an empty list, so "nothing there" is handled like any other list.

Two loaders in RelicCrystaMenu follow the same pattern. They allocate a `recipeList` ArrayList up front and fetch a byte array from NativeConnection: `getDBFadedMemoryItemAll()` in one, and `getDBNamedRelicCrystaItemAll(regionIndex)` in the other. If `data.length == 0` they return null. Otherwise they parse the bytes through a DataInputStream. The no-data case is normal, for example a region with no named crystas, so returning null makes an ordinary empty state look like a failure. Any caller that iterates or sizes the result without checking would probably throw.

The simplest fix is to return the already-allocated, empty `recipeList` from that branch, so both paths give back a list. I'd rather do that than add null guards in every caller. Existing null checks in callers stay harmless, but I should still look over them and any UI that treats null as a special case. A test should feed empty data to both methods and assert that the result is a non-null list of size zero.